The product category selection screen no longer builds because the presenter now exposes its product list through a getter function instead of a `products` property. The screen needs to compile against the presenter's current API and behave exactly as before when a product is picked.

The fragment builds its `ListPresenter` from `presenter.products`. When a product is selected, it calls `onProductChange`, redraws the whole list with `notifyDataSetChanged` so the old highlight clears, and scrolls to `presenter.products.indexOf(product)`. The presenter probably now offers only a `getProducts()` function, so both reads stop compiling. Related accessors elsewhere are being reshaped in the same pass, such as `itemCount`, `templateUrl` and `getPrinticularOrder()`, so this fits a wider API alignment rather than a logic bug.

The fix is to call `getProducts()` in both places. I considered adding a `products` property back on the presenter, but that would keep two ways to reach the same list. The scroll relies on `indexOf` finding the product in the list that was handed to `ListPresenter`. I need to check whether `getProducts()` returns the same backing list each time, or at least one with the same order. A test should check that picking a row calls `onProductChange` and scrolls to that product's position in the list the adapter was built from.